The match data service methods have been renamed, so MatchDataPresenter no longer compiles against them. Its four loaders, covering the paged match list, match by id, player by id and mixed name search, need to call the service under its current method names. Behaviour must not change: the same arguments, the same view-model wrapping, the same presenter binding and the same threading. Match screens and search depend on these loaders and need to keep working.

Today MatchDataPresenter calls matchList, matchById, playerById and search on appComponent().matchDataMission(). The mission's methods now carry clearer verb-style names. The paged list is searchMatches, the lookups are getMatchById and getPlayerById, and the mixed name search is searchMixes. The old calls no longer resolve, so the fix is to point each loader at its renamed counterpart. I'll keep everything around those calls as it is: the flatMapList over p.matches and p.item, the mapToList into MatchDataViewModel and MatchDataMixViewModel, bindPresenterWithPrefix with "loadMatchDataList", and the asyncIO calls. I could add deprecated aliases on the mission side instead, but that would keep two names for one call. The renames already span several presenters, CommunityPresenter among them, so updating call sites fits better. The presenter's own public method names stay as they are, so activities that call loadMatchDataList, loadSearchData and the others don't need to change for this.

The thing to watch is argument order. The new signatures should probably take the same parameters in the same order, (gameId, pageSize, pageNum), (gameId, matchId, year), (gameId, matchId, playerId) and (name, gameId, type). That still needs a check against the mission, because swapped Ints would compile without complaint. A test with a stubbed mission should confirm that each loader passes its arguments through unchanged and wraps every returned item in the right view model.